On the screen for updating a startup idea's competitor, whatever the user has typed is lost when the fragment is stopped and started again, for example after switching apps. The field resets to the original competitor value. Typed text should survive a return to the screen.

Right now onStart checks that the arguments hold "startup_idea", assigns the lateinit startupIdea from them, and then always calls setText on the competitor input with startupIdea.startupCompetitor. Because onStart runs on every start, any edit the user made is overwritten with the argument value each time the fragment becomes visible again. The click handlers read startupIdea, so it must be assigned in onStart. I keep that assignment and only guard the setText.

I use ::startupIdea.isInitialized as the "first start" signal, checked before the assignment. On the first start the input gets its initial value. Later starts leave it alone. Reassigning startupIdea on each start is harmless because it comes from the same argument. The missing-argument path that toasts and finishes the activity stays as it is. I still need to check that the view binding survives stop and start, and what happens after a view recreation or process death. There the field may already be initialized, or state restore may refill the input, so the text could end up empty. I should confirm that. The comment also needs updating. A test should type text, move the fragment through stop and start, and assert the text remains. It should also assert the first start shows the argument's competitor.